The row of export-mode chips (single student, chosen students, whole class) with its English and Marathi labels is copied verbatim into more than one screen, including the Nondwahi register and the admission report. Any change to a label or the chip layout has to be made in each copy, and the copies can drift apart. The screens should share one definition of this chooser while looking and behaving as they do today.

Right now NondwahiContent builds a Row spaced by 8.dp, loops over ExportMode.entries, and renders a FilterChip for each mode. The chip is selected when printMode.value matches, a click writes that mode back, and a when-expression picks "एक विद्यार्थी"/"Single", "निवडक"/"Selected" or "सर्व विद्यार्थी"/"All Students" depending on isMarathi. AdmissionReportScreen has the same block, only driven by exportModeState. That duplication is the whole problem.

I'll add a small composable next to the ExportMode enum. It takes the current selection, isMarathi, and an onSelect callback, and it doesn't receive the MutableState itself. That way each screen keeps its own state holder, and I don't tie the helper to one storage shape. Both screens then make a single call that writes the chosen mode back into their own state. After that, FilterChip is no longer used in this file, so its import goes. Row and the Arrangement import still need a look, because other layout here probably uses them. The enum's file now needs the Row and FilterChip imports. A UI test should pin down that there are three chips with the right labels in each language, that exactly one chip shows as selected, and that tapping a chip updates the screen's mode.